The KTV lyric-part selection screen no longer builds against the current recording-permission dialog and lyric-selection callback contracts. It implements listener methods that these contracts no longer declare and misses the ones they do declare. It also inflates its view from a layout reference that does not point at the screen's real layout. The screen should compile again and behave as before. Backing out of the permission prompt cancels the pending request, and confirming it opens app settings. Closing the lyric picker still reports the chosen song and singing id to the caller.

Today the fragment declares itself a `RecordingPermissionFragment.Listener` and overrides `cancelPermissionRequest` and `onPermissionSettingsRequested`. When it lazily creates the single reused permission fragment, it registers itself through `setListener`. On the lyric side it overrides `onLyricSelectFinished` and `onLyricSelectConfirmed`, and both forward `mediaBean` and `singingId` to `callback?.onLyricSelected`. `onCreateView` inflates `R.layout.P2`, which is not a meaningful name for this screen. The permission and lyric-select contracts have moved on, probably in the other files changing alongside this one. So these overrides and the registration call no longer line up, and the fragment stops compiling.

I am adapting the fragment to the contracts as they now stand rather than adding compatibility shims to the other side. The permission listener is now `PermissionListener`, registered via `setPermissionListener`. Its callbacks are `onBackClicked`, which keeps calling `permissionHelper?.cancel()`, and `onPermissionConfirmed`, which keeps calling `openAppSettings()`. The bodies stay exactly as they are. Only the names they hang off change. The layout is switched to `R.layout.ktv_select_lyric_part`. I also need some extra fragment and Glide imports, though the purpose of a few of those short names is unclear and worth checking before relying on them.

The lyric listener now exposes `onCloseRequested` instead of `onLyricSelectFinished`, and it appears to no longer declare a confirm method. I map the close callback onto the existing body, which reports the selection. I keep `onLyricSelectConfirmed` as a plain public function rather than deleting it, because something may still call it directly. I still need to look for callers. If nothing uses it, it is dead code, and I can drop it later. Both paths still report the same result, so I am not changing behaviour there.

Tests should check a few things. Triggering the back action on the permission prompt cancels the helper. Confirming it opens settings. A second permission request reuses the same fragment instance, and it is registered with the new setter. Firing the close callback from the lyric picker delivers `mediaBean` and `singingId` to `onLyricSelected`. Inflating the fragment's view should succeed with the new layout.